The coupon list adapter that shows claimable coupons keeps its view holder in a field named `y`. That one-letter name tells a reader nothing. Every line in `getView` that binds a title, scope, expiry date, remaining count or the claim button goes through `y.`, so the binding code is harder to follow and review than it needs to be. Please give the holder field a name that says what it is, so the adapter reads like a normal Android view-holder adapter. The list must behave and look exactly as it does today.

Right now the adapter has a private field `y` of type `Youhua`, the view holder with TextViews for title, fanwei, shijian, lingqu and shuliang. In `getView`, when `convertView` is null, it inflates `item_lingyouhuijuan`, creates a new `Youhua` in `y`, finds the five views and stores the holder with `setTag`. After that block it always reads the holder back with `getTag` into `y`. It then sets the scope text from `getLimitmoney`, the title, the expiry from `DateUtils.shijianchuo(getCouponEffdate())` and the remaining count. Last, it puts a fresh click listener on `lingqu` that calls `lingqu(couponId, (TextView) v)` for the current position.

The problem is only readability. `y` hides the fact that this is a view holder, and it is used on about a dozen lines. I'm renaming the field to `holder`, the usual name for this pattern, and leaving every use otherwise as it is. I thought about also turning the field into a local variable inside `getView`, since the value is reassigned from the tag on every call and nothing else seems to need it. That is a separate change, though, and first I'd need to check whether anything else in the class reads the field. Renaming the `Youhua` class is also tempting, but it probably has uses elsewhere, so I'm leaving it alone here.

The edge cases stay exactly as they were. New rows and recycled rows both take the holder from the tag. The listener is still replaced on each bind, so a recycled row claims the coupon at its current position. The date still goes through `DateUtils.shijianchuo`. The rename has to reach every reference, or the file won't compile. I'll check the rest of the class, including the `lingqu` method and anything below what I'm editing, for stray uses of `y`. Because the field is private, no other file can depend on the old name.

No test should change its result. A quick check is to bind a few rows, scroll so some views are recycled, and confirm that each row shows the right title, scope, expiry and count. Tapping the claim button on a recycled row should still claim the coupon for that row's current position.